The app's analytics worker keeps logged selections in a local store and sends them to the server in batches. Nothing currently checks what happens to those waiting selections when a send fails because the server is down. They could be dropped, or sent twice when WorkManager retries the work. We want a test showing that selections waiting in the store survive a failed send: the work asks to be retried, and once the server is back, every waiting selection, including the one whose logging triggered the send, reaches the server exactly once.

AnalyticsTest drives the whole app through AppRun and reads what the fake server received from AppRun.server().reports(). Selections reach it only indirectly, through user actions and pushes, and that gives me no control over retries. WorkersTest.workerParameters can already build WorkerParameters for a direct worker run, but only a first run with Data.EMPTY. To reach the failure path I need to run MotvAnalyticsWorker myself with a real input (content_id, content_type, selection_type, timestamp) and a chosen run attempt count. Whether the worker already does the right thing on that path is something the test will tell me.

I'll make workerParameters take an optional input and attempt, both passed straight into the WorkerParameters constructor. It is Kotlin and called from Java, so it needs @JvmOverloads to keep the existing one-argument call sites working. In the test, a small select helper creates the worker through the configured worker factory's createWorkerWithDefaultFallback, so the app's own injected dependencies are used, then calls startWork and blocks on the result. I prefer this to enqueueing real work requests. It lets me assert the Result directly and replay the same input as attempt 1 without waiting on WorkManager's scheduling or backoff.

The main edge case is the starting state. I can't assume the store is empty after launch, so I first log selections of fresh VOD ids until some "selection " report shows up on the server, which means a batch went out and the store was emptied. From there, by the test's own reasoning, nine more selections wait in the store and the tenth sends all ten. I take the server down with run.serverDown(true) and log the tenth, which should return Result.retry(). Then I bring the server back and run the same id again with attempt 1, which should succeed. The id must stay the same on the retry: a real retry replays the same input, and a fresh id would hide a duplicate.

The assertion checks the ten ids from the first waiting one through the retried one, and requires each "selection Detail VOD:<id>" to appear exactly once in the reports. Requiring exactly one, not at least one, catches both losing the waiting selections after the failure and storing or sending the retried one twice. The failure message includes the full report list so a mismatch is easy to read.